Our views set translated text through a pile of near-identical TextView helpers, each taking a string resource plus an int: setLocalizedText, setTitle, setLabel, setTextRes, setTextResource, setTextOrHideView and setTextWithCount. This makes call sites inconsistent and hard to search. We want every screen, including the leaderboards menu, to use one shared helper for this.

In the leaderboards menu fragment, the navigation title and the two empty-state texts are set through setLocalizedText, which takes a string resource and -1. Other screens do the same job through setTitle, setLabel, setTextRes, setTextResource, setTextOrHideView and setTextWithCount. The second argument differs from place to place: -1, 0, Color.WHITE, an opaque white from 0xFFFFFFFF.toInt(), and a participants count. The surface is the same everywhere, so I am folding it into one setTranslatedText extension and renaming each call site. I am not keeping aliases, because they would keep the scattered names alive.

The risk is behaviour that is hidden behind a name. setTextOrHideView suggests the view is hidden when no translation exists. setTextWithCount suggests formatting with the participant count. The single helper probably has to keep both of these, or those screens will change quietly. I still need to check that. The other helper definitions also need a look before I delete them. A test should pin down that a label resolves for the current locale, and that a count is substituted into its string.